The login screen no longer builds. It saves the login ID and user number, and reads back saved values, through preference helper methods that the utility classes do not provide. It should use the helpers that actually exist, keeping the same keys, so login works again.

After a successful login, LoginPresenter stores "userLoginID" and "userUserNum" with PrefsUtils.putString, and readSaved goes through PreferenceStore.readString. PrefsUtils only offers getString, putString2 and putBoolean2, all backed by the "config" preferences file, so the write calls cannot resolve. I still need to check PreferenceStore to confirm that getString(Context, String) is the lookup it really exposes.

I could add a putString alias to PrefsUtils instead. But ImChatPresenter, AppDownloadFragment and StoreStatisticDueActivity are all moving to putString2 as well, and one write name across callers is cleaner than two. The key strings stay exactly as they are, so anything that already reads "userLoginID" or "userUserNum" keeps working. putString2 uses apply(), so the write is asynchronous. A test should log in successfully and check that both keys land in the "config" preferences with the session's values. It should also check that readSaved returns what PreferenceStore holds for a given key.